On the news list, image cards show things in the wrong places. The article thumbnail shows up where the bookmark icon belongs. The bookmark outline or filled icon shows up over the thumbnail area. Tapping the thumbnail area toggles the bookmark. Separately, sharing an article opened from a card does nothing: the error is swallowed and only printed. Each card should show its thumbnail in the thumbnail view and its bookmark state in the bookmark view, with the bookmark control in the right place. Sharing after opening a card should share that card's article.

In the image card branch of the binding code, the adapter makes two Glide requests for the article image: a plain load and a bitmap request through `GlideHelper` with a placeholder. Both target `binding.articleImage`. The bookmark state then goes into `binding.bookmarkIcon`. That happens in two places: the initial lookup result with `callbackid == 2`, and the toggle handled in `BookmarkClickListener`'s callback. `bookmarkIcon` also holds the click listener that toggles the bookmark. By name this looks right. On screen it is reversed. As far as I can tell, `ArticleBinding` wires the field called `bookmarkIcon` to the thumbnail view and `articleImage` to the small bookmark view. So every write lands in the other view.

One fix is to rename the fields or ids so the names match the views. That would ripple into anything else that binds the same layout, and I would need to check every other user of `ArticleBinding` first. The narrower fix is to have this adapter write to the field that actually is each view. Both Glide requests, including the `BitmapImageViewTarget`, go to `bookmarkIcon`. Both bookmark drawables, `ic_bookmark_black_24dp` and `ic_bookmark_border_black_24dp`, and the `BookmarkClickListener` go to `articleImage`. The names are misleading, so I am updating the comment above the Glide load to say that `bookmarkIcon` is the thumbnail view. Otherwise the next reader will "fix" it back.

All the bookmark call sites must move together: the initial state callback, the click listener, and the toggle callback that also updates `AppState.bookmarkRooms`. If any one is missed, the icon flips in one view and gets reset in the other. The `setResource` override keeps its behaviour. A null bitmap still leaves the placeholder or previous content in place; it just does so on the correct view now.

The share problem is different. `currentArticle` is a static field that `shareArticle` reads. Its doc comment says it must be set before a share, or the exception is caught and printed. Nothing in this path sets it. The card click listener builds the `NewWebviewActivity` intent, with `type` set to `news`, and never records the article. So I am assigning `currentArticle = articles.get(position)` at the top of that click handler, before the intent is built. I am also rewriting the doc comment to say what the field holds, instead of describing the failure. The field is static and shared by all adapters, so the last card opened in any list wins. That matches "share what I just opened".

Some edge cases stay open. The click handler uses the `position` captured at bind time. If the list changes without a rebind, it could pick a different article than the one shown. That behaviour already exists in the bookmark listener too, so I am leaving it alone. Since `currentArticle` is now always set before the webview opens, any other screen that reads it probably needs a look to confirm it expects a value there.

A test should check three things. After binding an image card, the Glide targets point at the thumbnail view (the binding's `bookmarkIcon`). Both the bookmark callback and a bookmark tap set the drawable on the bookmark view (`articleImage`), and tapping it adds or removes the article in `AppState.bookmarkRooms`. Clicking `cardView` sets `NewsAdapter.currentArticle` to the article at that position before the activity starts, so a following share gets a non-null article.